The address picker used when adding a shipping address should offer the full set of regions: every province, each with its cities and districts, all under standard administrative names. For a municipality such as Beijing, the city level should read 市辖区, so a new address shows and saves as 北京市 / 市辖区 / 东城区. This matters because users anywhere in the country need to be able to pick their real region.

The add-address flow in the Mine tests opens the picker with stv_choose_address, confirms with "确定", and expects the chosen region to show and save. The current test expects the default choice to read 北京市北京市东城区, with city 北京市 stored on the server record. It never checks how many provinces the picker offers, so a partial data set would pass. I want the picker backed by complete standard division data. The picker code and its data source live elsewhere and still need a look. Once that data is in place, the default selection becomes 北京市 / 市辖区 / 东城区, and the test has to follow.

In the test, I check that the first NumberPicker in the dialog lists 31 displayed values. That is probably the province column, and the check counts only that column's entries, not the cities or districts. I also update both the shown text and the server record's province|city|district|details|isDefault string to use 市辖区. The edit step that follows in the test still reads the saved record. Addresses saved earlier with the old city name may not line up with the new data when edited, which is probably worth checking.